When PTZ is switched on for a cell in the play window, its gestures are not yet properly handled or tested. A long press starts the usual cell drag and swap instead of steering the camera. It is also unclear whether an upward swipe is reported to the app as a direction, or turns the page instead. A two-finger spread should be reported as a zoom-in on that window. A double tap should still maximize the tapped cell. The app needs these to drive the camera from the video itself, so each should reach the listener reliably.

Today a long press on a cell in WindowEventHandle begins a drag of that cell unless a cell is maximizing, and the swap happens on release. That makes sense in an ordinary grid. But once a cell has PTZ enabled, the same press should mean "move the camera this way until I let go". The handler ignores `isEnablePTZ()` in that path. So the app gets a swap, or nothing useful, where it needs a direction. The old `mLastX`/`mLastY` pair appears to serve only the drag. For a PTZ press I need to remember which cell is held and which direction began, so the release can report the same pair.

For the direction I take the angle from the cell centre to the press point and snap it to one of eight sectors of 45 degrees each. `atan2` with y growing downward gives Right, Right_down, Down, Left_down and so on, clockwise. The one real trap is coordinates. The press arrives in cell coordinates, and the centre must come from the cell's own width and height. If raw screen coordinates get mixed in anywhere, a point can flip quadrant. A press at (410, 590) on screen falls in cell 3 at about (10, 290), which is left-down of the cell centre. Measured from (200, 150) with the raw values, it reads as right-down. The test should use exactly such a point, so this mistake cannot pass.

While PTZ owns the press, the drag must not start. That includes the `isMaxingCell()` check and any swap. So the PTZ branch returns early, before that code. I keep the drag path untouched for non-PTZ cells rather than adding a second long-press mode with its own flag. The cell already knows whether PTZ is on, so that decides the branch. Release then has to send `onWindowLongPressEnd` with the stored cell index and direction, and clear `mPressWin`. That end-on-release part still needs wiring and a look in the up-event path.

The listener gains several callbacks that the existing tests' anonymous BaseWindowListener must cover: `onSlippingBegin`, `onDirectionEvent`, `onSlippingEnd`, `onPTZZoomEnd`, `onWindowLongPressBegin` and `onWindowLongPressEnd`. I record each one as a prefixed string. A small `only(prefix)` helper then filters `events`, so each test checks just its own stream without noise from layout or page events. I also need two input helpers. `swipe` sends one pointer through down, moves and up with 16 ms spacing. `pinch` builds multi-pointer events with the pointer index shifted into the action for POINTER_DOWN and POINTER_UP.

The tests I want pin down four behaviours. First, with PTZ on cell 0, a swipe upward gives exactly `slipBegin Up`, two `slipping Up` and `slipEnd Up`. The page stays at 0, and no page event fires. How many moves turn into slipping events probably depends on the touch slop and on when the begin fires. So I assert the exact list the current thresholds give, not one event per move. Second, spreading two fingers from 150/250 to 100/300 reports `ptzZoomEnd 0 ZOOM_IN` once. Third, the long press on cell 3 reports `Left_down` at both begin and end, with no swap event. The press time comes from idling the main looper for 1000 ms.

Fourth, two taps at (600, 150), 100 ms apart, maximize cell 1. After layout the listener sees `max 1 800 600`. The double click now goes to the listener first and maximizes only if the listener does not take it. This test's listener does not override that hook, so the default path must still maximize. That keeps the regression covered.